Editing an exhibitor company never works. Every ordinary update is refused with the "logic key existed" error, and only an edit whose logical key clashes with another record would get through. Updates should go through when the logical key is free and be refused when it is already taken.

Today `update` first checks that the record exists by COMPID. It then calls `isExistedLogic()` and throws `error.Event_YZCComp.LogicKeyExisted` when the result is false, that is, when no duplicate exists. The condition is inverted. The error key agrees with the intent of the message, but the Chinese comment ("不存在", does not exist) disagrees with it. I will throw when `isExistedLogic()` returns true, fix the comment, and correct the Javadoc to say the logic check must report false. I am not renaming the error key. I probably also need to confirm that `isExistedLogic` excludes the record's own COMPID; otherwise an unchanged name would now be refused.

The company-user manager has the same inverted check, so it gets the same fix. The update action in `YZCCompAction` should read the `COMPID` parameter, not `ID`. A test should edit a company's name and see it saved, then rename it to another company's name and expect `error.Event_YZCComp.LogicKeyExisted`.